If the user leaves the file-explorer screen while a Bible import is still running, the import can fail partway. The database it is writing into gets closed underneath it. As a result the user's chosen Bible version is not fully installed and not selected, even though they confirmed the import. An import that has been confirmed should finish on its own. It should replace the Bible text and set the chosen version as current, whether or not the user stays on the screen. A regression test should cover leaving the screen in the middle of an import.

Today the import runs in a background task started from FileExploreActivity. The task gets a writable database from dbHelper via getWritableDatabase(). It inserts rows into the "bible" table with a DatabaseUtils.InsertHelper, then backs up the file or sets hasError. When the user leaves, the activity's teardown probably closes the helper. That would close the SQLiteDatabase the task is still using. The next insert or transaction call then fails, the import aborts, and the version preference (versaob) is never updated.

The task needs to keep the database alive for as long as it works, independent of the helper's lifetime. SQLiteDatabase is reference counted. If the task calls acquireReference() right after getting the writable handle and releaseReference() in a finally block, a close() from the activity only drops the helper's own reference. The connection stays open until the task finishes. The finally block has to cover both the success path and the hasError branch, so the extra reference is never leaked. I considered keeping the helper open when the activity is destroyed, or cancelling the task instead. Keeping it open would leak the helper whenever no import is running. Cancelling would defeat what the user asked for. Holding a reference is the smallest change and is scoped exactly to the import.

One edge case I still need to check: whether the completion handler touches views of an activity that is already destroyed. The test will show whether idling the main looper after teardown throws. The backup step inside the guarded block also still uses the database, so it falls under the same reference.

For the test, I'll split the existing importFile helper. A new confirmImport picks the file in the list and presses the positive button without idling the looper. The test then needs a real thread: I'll override ShadowPausedAsyncTask's executor so the background work runs on a thread I can observe. To make the race deterministic, a second connection opens the Bible database and begins a non-exclusive transaction. That makes the import block when it tries to start its own write transaction. I'll run main-looper tasks until the thread exists, then poll its stack trace until it sits in beginTransaction. At that point I pause, stop and destroy the activity through its ActivityController, which simulates the user leaving. Then I end and close the other connection and join the thread.

After idling the looper, the test asserts two things. The versaob preference is "sqlite_minha.sqlite". A late verse, 43N 10:100, reads "Verso 6999", which confirms the whole file of 7000 rows was written after the screen went away. I chose 7000 rows so the import is large enough to be mid-flight.